Several alarm screens and the Mine screen pass callbacks to the message, record and user module proxies. These callbacks are built on a handler type that is imported from two different packages, business and handler. The wanted outcome is that all these asynchronous callbacks use the one common business handler from the shared common package. This gives the code a single consistent callback type and drops the old duplicated imports.

Right now the video alarm push child fragment imports BusinessHandler from the business package. It uses it twice. One is in loadNextPage for asynQueryMsgGroupNextPageAlarm. The other is in claimAlarm for dealMsg. The sibling fragments mix the same name from business and from handler, and most of them already import com.android.business.common.BaseHandler next to it. That means two handler types for the same job. Each anonymous subclass overrides handleBusiness(Message), and BaseHandler already serves as the callback type in the neighbouring files, so I can swap the base type and leave the override bodies alone. That includes the isAdded() guards that cover replies arriving after the fragment detaches.

In this file I replace the import and both anonymous instances with BaseHandler. In the other fragments I delete the stale handler.BusinessHandler or business.BusinessHandler import and switch each call site the same way. MineFragment's asynLogout is one of them, and it probably needs its BaseHandler import checked. I'm not deleting the old handler classes here; other users still need a look. Tests should check that paging and claiming still refresh the list and close the progress dialog, and that a reply after detach is still ignored.